A banner ad can arrive before the banner's view has been measured, for example while the banner sits inside a hidden container. That ad is never displayed, even after the container becomes visible. Separately, a banner view inflated from layout attributes crashes when it is removed from the window. Both should work: the early ad shows once the banner is laid out, and removal is quiet.

In RmobView the inner ad web view, mRmobAdView, is only created and added on the first measure. An ad that comes in before then is stored as adData, but nothing loads it when the web view finally appears. So a banner that starts hidden, with GONE on its parent, never shows its first ad. The fix is to call mRmobAdView.loadUrl(adData) right after the view is added, when adData is non-null. I prefer this over deferring the service start until measurement, because the service and the ad fetch should keep their current timing. The close button is still added afterwards so it draws on top. The second bug sits in onDetachedFromWindow, which calls mBannerService.onDetachBannerAd() without a check. The attrs constructor probably never creates a service, so removing an inflated view throws. A null guard is enough here.

For tests, BannerTest gets two cases. The first puts the view in a GONE FrameLayout, starts the service and waits until the child's adData field is set, using ReflectionHelpers. It then makes the container visible and expects "show 1". The second builds RmobView with a null AttributeSet, replaces the content view and checks that the view is detached without a crash.